The skin and cape callback no longer lines up with the classes around it. The background skin-loading task now hands its results to this callback, and the texture-loading method on the skin manager has a different name. The branch flag has also moved to a shared config holder. As things stand the callback refers to names that no longer match, so skins and capes stop loading. It should be brought in line.

SkinTextureLoader is a Runnable. It holds a back-reference to its owning task and reaches the skin manager through it. It reads a branch flag from BranchFlag.value. In mode 0 it loads the SKIN texture if one is present and then checks for CAPE. It loads CAPE whenever the final containsKey result is true. The owning task that submits this runnable is now SkinLoadTask, not ProfileTextureTask. SkinLoadTask constructs it with itself, the textures map and the cache, so the field type and constructor parameter have to become SkinLoadTask. The manager's per-texture call is now loadTexture, so loadSkin must be renamed at both call sites. The flag lives in Config.branchFlag, as it now does in the other classes that read it.

I'm keeping the control flow exactly as it is: same containsKey checks, same order, same early return when there is no cape. Only the references change. SkinLoadTask must still expose skinManager as a field reachable from here, which is worth confirming. A test should give the loader a map with only a skin, only a cape, and both. It should check that loadTexture is called with the matching Type and cache for each.